When the popup finishes handling an exercise chosen from the body-weight or machine exercise screens, it resets its own flag, but the originating screen still believes a popup selection is pending. Reopening or returning then repeats the stale selection. Both screens should learn that the selection is done.

Right now the popup reads the chosen exercise through Ejercicio_controladorpopup on Activity5EjerciciosCorporales or Activity6EjerciciosMaquina and runs the matching muscle-group switch. It then zeroes its local controlador_corporales or controlador_maquina and Texto_controlador. Those are only the popup's copies. The activities keep their own state, which probably still says a popup exercise is pending, so a later interaction can reuse the old value. The fix is to push the reset value back into each activity right after the local reset, through setter calls named Setear_controlador_corporales_popup and Setear_controlador_maquinas_popup.

I'm passing the freshly zeroed local rather than a literal so the two stay in sync. I'm not clearing the activity state from inside Ejercicio_controladorpopup, because that getter may be read elsewhere. Both setters need to exist on the activities and be static, matching how the getter is called. Both calls sit inside the existing try, so an exception in the switch method still skips the reset, the same as today. A test should check that after the popup handles one selection, the activity's counter reads 0 and a second popup opening does not replay the exercise.